The converted-documents screen misbehaves in several ways. Opening it a second time shows each file again, because the earlier visit's results stay in the list. Sharing a file fails on Android 7 and later, and even when it works it labels Word documents as PDFs. Opening a file on older Android versions hands the viewer a bare path instead of a proper file address. A delete error whose message is empty can also crash the logging. The screen should list each file once, share and open files correctly on all supported versions, and survive such errors.

The list of documents under Constant.PDF_TO_DOC is built in onCreate by calling getListFiles and then looping over inFiles to add a date for each entry. inFiles, FileSize and FileDates are static and only ever appended to, so a second fragment instance scans the folder on top of what the first one left, and every row shows up twice. I want to empty all three just before the scan rather than reassign them, since other code may hold references to the same list objects. The sibling fragments have the same pattern and get the same fix.

Sharing currently wraps the path with Uri.fromFile. On Android N and later, a file URI passed in an intent probably raises FileUriExposedException. The open-file path already uses FileProvider with the package name plus ".provider", so I reuse that authority for sharing and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The folder holds PDF-to-DOC output, so the type becomes application/msword instead of application/pdf. For pre-N devices in the open path, Uri.parse on a raw path yields a URI with no scheme, so I build it from the File with Uri.fromFile. In the delete handler, Log.e is passed e.getMessage(), which can be null, and Log probably rejects a null message. Wrapping it in String.valueOf keeps the catch block from failing.

The provider's paths configuration still needs a look to confirm it covers the PDF_TO_DOC directory, or getUriForFile will throw. A test should open the fragment twice and check that the row count matches the files on disk. It should check that the share intent carries a content URI, the msword type and the read grant. It should also check that a delete failure with a null message does not crash.